The shared base class for ad-showing activities is named AdActivity2. That name says nothing about its role, and it suggests there is a first version that does not exist. Rename it to something meaningful so report, forecast, test and dialog code reads clearly.

Today AdActivity2 is an abstract subclass of BaseActivity. It shows the shared interstitial and requests a load when the ad is not ready. PalmistryReportActivity, BaseReportActivity, BabyForecastActivity and TestActivity all extend it. FaceReportBlurManager and RewardAdDialog cast their host activity to it so they can reach listener methods such as removeAdListener. The "2" suffix is unclear and misleading, so I'm renaming the class to BaseAdActivity. That matches the existing BaseActivity and BaseReportActivity naming.

This is a pure rename with no behaviour change. Every import, every extends clause and every cast has to move together, or the build breaks. The casts matter most because they are runtime casts: every activity that hosts RewardAdDialog or FaceReportBlurManager must still subclass the renamed type. A full compile is the main check. After that, a quick run of the reward-ad flow from a report screen should confirm that the casts still succeed.